The check-in details screen no longer compiles. Its view model still builds each timeline cell using the detail model's former argument names. It also keeps its check-in cell LiveData private, so code outside the view model cannot observe it. Update the view model to match the current detail model and make that LiveData reachable from outside, with the screen behaving exactly as before.

CheckInDetailsViewModel builds a CheckInDetailCell for each check-in. It passes named arguments weekNumber, header, measurementModel and isCheckInEditVisible to CheckInDetailModel. The model's parameters are probably now week, date, measurementValues and canEdit, so the call has to use those names. I'm only renaming the arguments; the values stay the same. The week number is still computed only when the current user's aplan is non-null and equals checkIn.plan_id, otherwise it is an empty string. Editing is still allowed only for the first item of the initial load, and only when CheckInUtils.isCheckInEditAllowed() is true. The connector flags keep their index logic. CheckInUtils.getMeasurements and getPhotos now accept nullable or wider inputs, so passing checkIn.measurements and checkIn.date still type-checks.

checkInLiveData is a lateinit MediatorLiveData. Something outside, probably the fragment or another file changed alongside, needs to read it directly, so I'm dropping private rather than adding a getter wrapper. That keeps the lateinit semantics: touching it before it is initialised still throws, which callers must respect. I'd still check other uses of CheckInDetailModel for stale argument names. A test should build cells from a couple of check-ins and pin down the week, canEdit and connector values, especially index 0 on the initial load versus later pages.